The email-input dialog in UserIdpCallback is built with single-letter builder calls (n, f, j, k, b). Nobody can tell which call sets the view, which buttons, the title, or cancelability. It should read as a normal AlertDialog builder chain with the same behaviour, so the code can be maintained.

Right now UserIdpCallback inflates the email layout, clears emailText, and chains builder.n(root).f(...).j(...).k(...).b(false).show(). The later code swaps the listener of button -1, the positive button, after show(). That tells me j is the positive button, and so f is probably the negative one. Matching the same chains in PairingDialogRunnable, n is setView, k is setTitle and b(false) is setCancelable(false). I will use the standard setView, setNegativeButton, setPositiveButton, setTitle and setCancelable names. Nothing else in the flow changes.

Behaviour must stay identical. The same string ids go to the same slots, both buttons keep null listeners, and the dialog stays non-cancelable. The post-show() override of BUTTON_POSITIVE still has to find the positive button. If I mislabel f and j, validation ends up on the wrong button, so a test should confirm that tapping positive with invalid email keeps the dialog open. Similar renames to the standard names happen across the other dialog and snackbar call sites, though the letters map differently there: in UserIdpFlowCallback, for example, j is setTitle.